The item property functions built from JSON config are registered through ItemProperties. For the modern item property registration API, they need to be the clamped function type rather than the plain one. Without that, registering config-driven item model predicates for ported items does not line up with what the API expects.

Right now `function(JsonObject cfg)` in B7PortItemProperties returns an `ItemPropertyFunction`, built by switching on the config's "type" string, with cases such as "block_state". An unknown type yields null and is skipped. A missing "type" throws. The registration path through ItemProperties probably wants a `ClampedItemPropertyFunction`. The plain interface doesn't fit there and would need wrapping or casting at every call site. Since each lambda produced in the switch only supplies the float-returning call, retyping the factory's return lets those same lambdas target the clamped interface directly. That keeps the null-for-unknown contract intact.

The caller that stores or registers these functions, possibly a map of them, still needs a look so its declared types match. Any other builder returning the old type should change too. A test should check that values outside [0,1] come back clamped, and that the unknown-type and missing-type behaviours are unchanged.